When a user long-presses a feature in the feature access list, the decision about whether that feature is allowed rests on a feature list that has nothing to do with institute access. As a result, the allowed/denied result can be wrong. The check should instead depend on whether the institute's feature list has been loaded, so that each feature's access reflects what the institute actually has.

In the long-click handler, the code stores the selected feature id in sel_featureid. It then sets allowed to true when feature_auto_incr_lst is null, and otherwise looks the feature id up in instfeature_id_lst. The null check and the lookup use different lists. If feature_auto_incr_lst is loaded but the institute lists are not, the code calls indexOf on instfeature_id_lst, which may be null and would then crash. If the institute lists are loaded but feature_auto_incr_lst is null, it skips the institute lookup and allows everything.

The fix is to guard both branches with instfeatureauto_id_lst, which is probably filled together with instfeature_id_lst when institute features are fetched. That ties the null checks to the institute data the lookup actually uses. I'll update the comment to match. I still need to confirm that the two institute lists are always set or cleared together. A test should cover three cases: with no institute list, every feature is allowed; with a loaded list, a feature that is in it is allowed; and with a loaded list, a feature that is absent follows the existing not-found branch.